The upgrade dialog no longer matches the paywall layout it should show. It still expects the old scroll-content view names, so its container, close icon, restore text, purchase button and scroll body are wired wrongly. Tapping a package card only closes the dialog instead of acting on that package. Purchase and restore results do not come back to the dialog's result handler. The trial period text goes to an optional detail view rather than the purchase button. The dialog should use the paywall layout and behave like the other paywall screens, and it should record when it was last shown in the app preferences.

Right now the dialog inflates with ScrollContentBinding::inflate and reaches into views named contentLayout, closeButton, restoreButton, upgradeButton and upgradeDialogScroll. Every observer is an inline lambda. hasFullAccess dismisses only on true. currentOffer feeds loadProducts, and previewState feeds onPreviewStateChanged. termsText sets the upgrade button text. The three price streams call bindOfferCard, and trialPeriod writes into a nullable detailText. The header, footer and bottomBar cards call dismiss() from their inner button. Purchase goes through purchaseSelectedOffer(requireActivity()), and restore calls restorePurchases() with no listener. As a result onResult, which re-enables the restore control and hides loadingBar, probably never hears about these calls.

The cause is that the screen should now be built from the paywall layout. Its views are named differently: container, icon, statusText, button and bodyScroll. On each package card the inner type and price views are typed only as View, and the best-value badge is textView. So I switch the inflater and rename every reference, including the guideline constraints and the phone/tablet padding, which keeps its 50dp horizontal padding on phones. The card binder becomes bindPackage. It casts typeView and priceView to TextView, which needs the TextView import. It still hides the whole card for a null offer and rewrites every field otherwise.

I could simply rename the views and keep the inline lambdas. But the separate PaywallCallbacks class already holds the paywall behaviour, keyed by the dialog and an integer kind. For example, its purchase path reads selectedType.value, resolves the product with getProductOrSku and calls purchase(product, activity, fragment). That passes the dialog as the listener, which is what makes onResult fire. So I route the observers and the purchase button through PaywallCallbacks with their kinds, and the card taps through PaywallClickListener. That keeps this dialog in line with the other paywall screens instead of keeping its own copy of the logic. The callback class reads fragment.accountViewModel and fragment.libraryViewModel, so I expose those as public getters over accountLazy and libraryLazy.

A few things change inside onCreate. The preview config now comes from the createPreviewConfig extension on the available item. The last-shown time is written through preferences.setNagScreenTimestamp instead of promoArgs. The savingsFooter observer keeps distinctUntilChanged, so an equal config still does not restart playback, but it now hands off to a callback. Restore passes the dialog into restorePurchases(this) so the result comes back the same way purchase results do.

There are edge cases to keep. The purchase button must stay disabled until an offer type is chosen, so I keep the inline isEnabled = it != null on selectedType and then call the callback as well. onResult must still cope with a null binding and still run the result handler. The comment above the observers says only a true hasFullAccess dismisses. I still need to confirm that the kind I pass for it keeps that rule, so that false and null leave the dialog open. The trialPeriod comment changes, because the trial period now decides the button text rather than filling an optional detail view. The single-click guard, the disabling of the tapped control and the visible loadingBar stay as they are.

Tests should check several things. The purchase button is disabled with no selection and enabled once a type is selected. Tapping a card selects that package instead of closing the dialog. After purchase or restore, onResult re-enables statusText and hides loadingBar. A true hasFullAccess closes the dialog, while false or null do not. A null offer hides its card, and isBestValue toggles the badge. Opening the dialog writes the nag timestamp to preferences.